The Guangchang web fragment loads its home page from a server address written straight into the code. Other screens do the same, with hosts that don't match. Pointing the app at a different server means finding and editing each screen by hand. The address should come from one shared place so every screen stays consistent when it changes.

Right now WebGuangchangFragment's initData makes the bottom view visible, registers the JavaScript bridge under the name "android", and then calls loadWebView with a literal address ending in /gzh/#/home. Sibling screens have the same pattern with different hosts. The list activity loads /gzh/#/list, the resource-list calls hit /mmp, and the scan result in MsbFragment builds /gzh/#/clxx. These literals have drifted apart, which is the real problem: a server move means hunting through every screen, and mismatched hosts easily slip through.

I'm moving the URL into the shared Constants class under com.lanbenex.susong.root.data, which the other screens import too. The alternative would be a local field or a resource string per screen, but that keeps the values scattered. I keep the /gzh/#/home path and fragment intact so the web app routes the same way. The bridge name and initData order stay the same. A check should confirm the fragment loads whatever address the shared constant holds, and that the home and list pages resolve to the same intended host.